The statistics adapters inflate their row layouts through data binding, yet they never use the binding object. They only take its root view. This ties the adapters to the data binding library for no benefit. Row views should be created with ordinary layout inflation, and rows should look and behave exactly as they do now.

Right now NumberStatAdapter.onCreateViewHolder calls DataBindingUtil.inflate with a LayoutInflater, rowLayout, the parent, and false. It then takes only getRoot() to build the Holder. JackpotStatsAdapter does the same with R.layout.jackpot_stat_item. The binding object is thrown away at once, so data binding adds nothing here except a dependency and an import. The holder probably finds its TextViews itself. The cleanest replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which gives the same root view and keeps the same parent/attachToRoot semantics. I don't want to switch to view binding, because that would mean changing the Holder as well.

There is one catch. DataBindingUtil only works if a layout is wrapped in a <layout> tag. Plain inflation works either way, so the change is safe for these layouts. Still, I should check whether those XML files keep the <layout> wrapper and whether anything else in the project still needs the data binding import or build flag before I drop either one. I'll remove the DataBindingUtil import from both adapters. A test should check that onCreateViewHolder returns a holder whose itemView comes from the expected layout and is not attached to the parent.